The use-case layer imports types under aliases that hide their real names. In this file ConflictUser is imported as Identification and IdentificationImage as IdentificationRecognition. Readers and IDE navigation end up on names that don't exist. The public signatures should use the actual type names.

IdentificationUseCase imports jp.dorsara.data.entity.ConflictUser as Identification and IdentificationImage as IdentificationRecognition. getIdentification, getIdentificationByDate and recognizeIdentificationImage all declare their return types through those aliases. A caller who hovers or searches for "Identification" finds no such class, and the alias suggests a domain type that isn't there. The same pattern shows up across the other use cases, such as FollowResult2, PhraseSearchResult, PurchaseResult and SuggestedSubcategory, so I'm removing these aliases throughout the package.

I'll drop the `as` clauses and write ConflictUser and IdentificationImage directly in the signatures. Renaming the entity classes instead would reach into the data layer and other modules, which is more than this cleanup needs. The IdentificationStatusModel alias in this file stays for now. It is a separate import I'm not touching here.

Because aliases are only compile-time names, the resolved types don't change and callers should compile unchanged. A build of the dependent modules is the real check. No behavioural test is needed.